The single-argument dispatcher that backs many of our small callbacks no longer lines up with the helper and state types the surrounding classes now use. Its int-state, equality, clamping, offset, continuation, error-reporting and no-branch helpers are referenced under names that do not match what the rest of the code declares, so the project does not build. One comment also says the recomposer's completion callback ignores the shutdown cause, which is wrong. I want the dispatcher to compile against the current types with every branch behaving exactly as before, and its comments to describe what actually happens.

Right now the dispatcher's kinds cast to and call helpers whose names no longer match their neighbours. ScrollOffsetState declares position and maxPosition as IntStateHolder, and ScrollPositionState builds its index and target from IntStateHolderImpl. Kinds 0 and 3 still cast to IntCell, and kind 14 still declares its position as IntCell. CompositionRunner types workContinuation as ContinuationRef, yet the shutdown branch declares its local as ResumableContinuation. OffsetTransformer clamps with RangeUtils.clampFloat and LayerScope and StateFlowValue compare with NullSafeEquality.areEqual, while this file still calls RangeUtil.coerceIn and EqualityUtil.areEqual. The file is the odd one out, and that is why the build breaks.

I'll change each reference in place to the name its counterparts use, and leave the control flow alone. I could add thin aliases under the old names instead, but then the codebase has two names for each concept, and every other class has already settled on the new ones. The same goes for the remaining references: ValueUpdater for the updater in kind 2, PointOffset for kind 15's argument and result, NoArgFunction for the float supplier in kind 19, StateChecks.reportError for the null-result check, and WhenErrors.noWhenBranchMatched for the icon fallthrough. I still need to confirm that each of these is declared with the members this file uses: currentValue and update on the updater, a packed field and a long constructor on the offset, and invoke on the supplier.

The one real correction is a comment. The shutdown branch passes kind 20 with the cause to IndexedCallback, and the comment claims that branch ignores the cause and cancels with null. IndexedCallback does something different. Under stateLock it adds the job's cause as suppressed when that cause is not a CancellationException, sets closeCause to the captured cause, and moves stateFlow to ShutDown. The comment should say that the callback finishes the shutdown. A wrong comment there would lead someone to "fix" working code.

The main behavioural risk is the clamp swap in kind 14. The comment's example must still hold: position 10, remainder 0, delta 2.7 and max 100 should give position 13 and remainder -0.3. That only works if clampFloat clamps into the closed range from min to max the way coerceIn did. OffsetTransformer already relies on it per coordinate, so the argument order (value, min, max) looks consistent, but I'll check how it treats equal bounds. The withinBounds check compares requested with clamped, so the clamp must return the value unchanged when it is already in range. Swapping equality helpers is harmless as long as NullSafeEquality handles a null argument. The colour filter can be null on either side, and so can an entry's owner.

Kind 3 keeps its guard against a zero item size, which yields zero steps. It still reads the current index through the renamed holder, and ScrollPositionState.coerceIndex clamps to between 0 and itemCount minus 1.

Tests should pin these down. Kind 14 with the 10/2.7/100 case should give 13 and -0.3, and a delta past the max should clamp and report out of bounds. Kind 3 with delta 230 and size 100 should move two items, and a zero size should not move. Kind 15 should clamp each coordinate between the start and end offsets. Kind 20 completion should set closeCause and a ShutDown state, with a non-cancellation job failure attached as suppressed. Changing the layer's colour filter should set bit 0x100000, and an equal filter should leave it clear. Beyond those, the whole file simply compiling is the first check.